Two test classes each carry their own long key-driven loop to walk the game back to the main menu or to the stage-select screen. The loops have drifted apart. StageTest's handles the title screen and more in-stage screens, and SoundSaveTest's handles leaving stage select. Fixing or extending navigation means editing both copies. I want one shared navigation path that every test can use, so all tests reach these screens the same way.

Right now StageTest.toStageSelect sets the stage record to 0 and then runs a 60-second polling loop. On screen 0 it presses SELECT twice, on 1 it presses SELECT, and on 12 it presses SOFT_LEFT. On 2, 4 or 15 it opens the menu with SOFT_RIGHT if needed and sends DOWN, DOWN, SELECT, LEFT, SELECT. It stops at screen 7 or 20, and 20 is what appears after a lost stage. SoundSaveTest.toScreen is a near copy that takes a target. It knows screens 1, 7 and 2 but not 0, 4, 12, 15 or 20. So neither loop is a full version of the other.

I'll merge them into one goTo(target) in GamePlay, beside press and waitFor. It will cover every screen either loop knows and press SOFT_LEFT on 7, 12 and 20 to back out. When the target is 7 it also accepts 20, and the final waitFor waits on whichever screen arrived. The record reset stays in StageTest, because the stage select opens on the last unlocked stage and the comment should say that. SoundSaveTest's inStage and soundInSettings switch to goTo(7) and goTo(1). One risk: goTo(7) treats 20 as done, so a caller that needs the real stage-select screen has to check for that itself. Tests should show that goTo(1) and goTo(7) get there both from the title screen and from inside a stage.